The generated-style binding classes, including the one for the monthly statement row, do not sit on the real AndroidX data binding library. Each builds on its own base and helper types, and these are named differently from file to file. The result is a set of bindings that depend on a scattered, inconsistent layer of local types. They cannot rely on the library's own inflate and bind behaviour. I want the monthly statement row binding, and its sibling bindings, to build directly on the standard AndroidX data binding classes. Their public inflate and bind entry points and their view fields must behave as before.

Right now MonthlyStatementItemBinding extends BindingBase. Its constructor passes the root view, a count of zero observable fields and the binding component to super in that order. Its static helpers go through BindingUtil.getDefaultComponent(), BindingBase.inflateLayout and BindingBase.bindToLayout. The sibling bindings use the same pattern but with other names. NotificationItemBinding2 uses DataBindingDefaults, BindingComponent and BindingBase.bindLayout, and BindingBase3 extends something called ViewDataBinding4. The intent of all of these is clearly the AndroidX data binding API. The scattered local types only add drift, and the constructor here already declares a DataBindingComponent parameter without importing the library type.

My fix is to make the class extend androidx.databinding.ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding from the library. I could keep BindingBase and make it a thin adapter over ViewDataBinding. That would leave the differently named helpers alive across files, and each binding would still go through an extra hop. Pointing every binding straight at the library removes the inconsistency at its source.

The argument orders need the most care. ViewDataBinding's constructor takes the component first, then the root, then the observable field count. So the super call becomes super(bindingComponent, root, 0), and the zero count stays, as the existing comment says. The static bind likewise becomes ViewDataBinding.bind(bindingComponent, root, layoutId), which puts the component first where the old bindToLayout put it last. The deprecated inflate overloads map to ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and component as before. The parentless overload still passes a null ViewGroup and false. The non-deprecated overloads keep calling getDefaultComponent only for its side effect and then pass null as the component. I am not changing that behaviour here.

Some edge cases still hold. The casts to MonthlyStatementItemBinding still fail if the layout id is bound to some other binding class. So whatever maps LayoutIds.simmer_item_monthly_statement to a concrete binding probably needs a look, to confirm it still produces a subclass of this type once the base class changes. The component travels as a plain Object through the deprecated overloads, and the library's inflateInternal and bind accept it that way, so the null-component path keeps working.

Other files need the same conversion. HistoryToolbarBinding, NotificationItemBinding2, BindingBase3 and the remaining bindings each need their base class, constructor argument order and helper calls updated the same way. The concrete implementation subclasses of these abstract bindings probably call the super constructor and may override methods of the old base. Those still need checking against ViewDataBinding's abstract methods. Once nothing references the old BindingBase, BindingUtil, DataBindingDefaults and ViewDataBinding4 types, they can probably go, but I want to confirm that first.

A test should inflate the monthly statement row with each inflate overload. It should check that the result is a MonthlyStatementItemBinding and that clItemListMonthlyStatement, transactionAmountTextView, transactionDateTextView and tvRemainingBalance are non-null. It should also check that the parentless overload does not attach the row. Calling bind on an inflated root should return a binding of the same type, and getTransactionDataModel should still return what was set.